Asking for a series' details today returns only a set of watched episode ids, so callers cannot get the show itself with its seasons and episodes. The series call should return the full series so screens can show its structure, not just which episodes were watched.

Today AssetRemoteDataSource.fetchShowWithAssets(assetId) returns Result<Set<String>>, documented as the ids of the episodes the user has watched. AssetRepository.loadWatchedEpisodes passes that result straight through. The call's name promises a show with its assets, but the type throws that structure away. I'll change the interface to return Result<Show> from the common domain model and update the doc comment. AssetRepository.loadWatchedEpisodes needs the same return type, the Show import, and a new @return line. Its function name and summary still say "watched episodes", which no longer fits, but I'll leave renaming for later.

Implementations of the data source probably still map the response to ids and will need rewriting to build a Show. Callers of loadWatchedEpisodes that expect a Set will break and need a look. If they still need watched ids, they should derive them from the Show rather than making a second request. A test should pin down that a successful fetch yields the Show with its seasons and episodes intact, and that a failure passes through unchanged.